The categories request is written with unclear short names for its stream type and its two schedulers, so it is hard to tell what it returns or which threads it uses. It should read in plain RxJava terms, matching the rest of the articles code, with no change in behaviour.

Right now CategoriesRequest imports rx.c_2 as its stream type and passes rx.f.a_2.b() and rx.a.b.a_2.a() to the CachedObservable constructor. From how the presenters chain the same pair, these are probably the background I/O scheduler and the Android main-thread scheduler. createObservable just returns api.fetchCategories(categoryId), so each new observable makes a fresh call. I want to spell these as Observable, Schedulers.io() and AndroidSchedulers.mainThread(), so a reader can see that work runs on io and results arrive on the main thread.

The return type is tied to ArticlesDataSource.fetchCategories, and CategoryArticlesRequest maps over observe(). Both, along with ArticlesApi and its implementations, have to move to the same type at the same time, or the code will not compile. I keep the schedulers fully qualified in the constructor to match the sibling requests rather than adding imports. The order of the two scheduler arguments must stay as it is. A test should check that categoryId reaches fetchCategories unchanged and that each createObservable call triggers a new fetch.